In the football programme list, when loading a further page fails (server error, malformed response or network error), the page counter still advances. The next load-more therefore skips a page, and a parse error leaves the list stuck with no feedback. Failed loads should be retryable and visible to the user.

pageNum is probably incremented before a load-more request, and nothing rolls it back when the request fails. The server-error branch switches state only when dataList is empty, so loaded rows stay visible, but the counter stays advanced. The JSONException catch only prints the stack trace, so the dialog stays up, no state changes and the user sees nothing. onError also does not stop the refresh/load-more animation. I want a failed page not to count. In each failure path I decrement pageNum, but only when it is above 1, so a failed first-page load or refresh can never drive it to 0.

In the catch I mirror the existing error handling. It sets load state 2 only when the list is empty, calls hintDialog, and shows a "数据异常" toast. In onError I call finishRefresh().finishLoadMore() so the spinner stops. I keep the per-path inline handling rather than adding a shared helper, to match the existing style. A test should check that a failed page-2 request leaves pageNum at 1, that a failed page-1 request keeps it at 1, and that existing rows survive the failure.